Opening the settings screen before any account exists on the device crashes it. The screen should open normally in that state and offer sign-in through its logout/switch-account entry. First-run users should be able to reach settings without the app falling over.

In SettingActivity's setup, the stored user comes from MXRDBManager.getUserIfExist(), and its user id and account source are read right away, before the isUserLogin check. When no account has been saved, getUserIfExist returns null, and that dereference throws. The not-logged-in branch that hides mFlAccountBind never gets a chance to run. The fix is to read mUserId and mAccountSource only when a user record exists. Moving those reads into the logged-in branch would also avoid the null, but the comment says resetEmailPassword uses mUserId later. Where it is set today is deliberate, so I keep that order and only guard it. With no user, mUserId and mAccountSource keep their defaults. It is probably worth checking that nothing reachable while logged out relies on them being set.

I'm adding a test to MeSettingsTest. It first asserts that getUserIfExist is null, so the missing-account precondition is real. It then builds SettingActivity and idles the host. Finally it checks that tv_logout shows the switch_account_1 text, which means the screen survived and is offering sign-in.